Each SMS category activity carries a public displayinterstitial helper that repeats showInterstitial's show-if-loaded logic and, per its own docs in several classes, has no callers. Remove this dead duplicate so ad display has one path and the docs stop pointing at it.

In Gmsms, displayinterstitial checks mInterstitialAd.isLoaded() and calls show(). It has no null check and starts no load. The private showInterstitial does the same check, and its Javadoc describes itself as "same check as displayinterstitial". The sibling activities have the same copy. Several of them document that no path in the class calls it, and the rest probably don't either. Having two identical entry points invites drift. I'm deleting the public method, not routing showInterstitial through it, because showInterstitial is the one the activity actually uses, and a public method on an Activity is an awkward API.

Since the method is public, I still need to search the project for external callers, such as layout onClick attributes or other classes, before deleting it everywhere. Comments that cross-reference it, like showInterstitial's Javadoc here and the field comment in Lovesms, have to be reworded so they stand alone. Behavior should not change. A build plus a quick check that back-press and timer ad display still work is enough.